Three tests that start from the splash screen each repeat the same three setup steps before opening it: they log in, update the guide state, and mark the guide as shown. Only in that state does the splash go on to MainActivity. Because the steps are copied inline, a reader has to work out what they are for, and a change to how a start gets past the guide would have to be made in three places. The wanted outcome is one clearly named setup step for "logged in, guide already seen." Test behaviour stays the same.

Three tests repeat the same three calls before opening NewSplashActivity: storedSessionReachesMainAndItsTabs, aSplashThatHasLeftOpensNothingMore and aTapOnABootAdWhoseConfigIsGoneLeavesTheSplash. The calls are logIn(), AppUtils.updateGuideState() and AppSharedPrefrence.setIsShowGuide(true). The first test then checks that the splash hands off to MainActivity, so the trio plainly means "a logged-in start whose guide has been seen." Nothing in the code says so, though. The intent exists only as a pattern a reader has to spot.

I'll add a private static helper next to logIn(), called logInPastTheGuide(), with a one-line doc comment. It calls the same three steps in the same order, and each test calls it in place of the trio. I considered putting the guide steps inside logIn() itself. I'm not doing that because logIn() may be used by tests that want the guide to still show, probably the ones that reach the guide and use lastPage. Changing its meaning could silently change their path. I'm also not using a @Before method, since not every test in the class wants this state. The helper throws Exception because logIn() does, and the calling tests already declare throws Exception.

The order matters. updateGuideState and setIsShowGuide should run after login, exactly as they do now, so the splash sees the same preferences. No production code changes. The existing assertions stay as they are and pin down the behaviour: the first two tests assert that the splash leads to MainActivity. I'm also doing the same kind of tidy-up in the Qihoo account screens test, where a repeated top-of-task setup becomes onTopOfTheTask.